In the quiz admin question form, the level dropdown field always shows empty text, even once a level is picked or a question with a level is loaded. It should show the chosen level as "Level N: Name" so admins can see which level the question belongs to.

Right now LevelDropdownContent passes a literal empty string as the value of the text field (l3_2.b), so the selection in selectedState never shows. The label and placeholder show, but the chosen level does not. The form already holds the level list in updateComplete, a LevelListState. It is fed from addDialogStateFlow, which supplies the level list. So I can find the level whose getId() equals selectedState's value and build "Level " + getLevelNumber() + ": " + getName() from it. Recomputing this on each composition keeps it in step with both the selection and the list once it loads.

If nothing matches, for example no selection yet or the list is still empty, the text stays "", so the placeholder still shows. The list items are cast to AdminQuizLevel, and I should check that the level list really holds that type. A test should open an existing question and check that the field reads like "Level 1: Genesis".